The member-info editing screen no longer builds against the current shared code. It still calls helpers and properties that the supporting classes no longer offer, or offer under other names and with generic signatures: bank-field update values, typed list responses, the address cache check, the region number, the stream filter, the organizations adapter flag, the cached address list and the member query. I want the screen brought back in line with those APIs so the app compiles again. Bank details, regulation text, address spinners and member loading must keep behaving as they do now.

The fragment drives several flows: loading the member, filling the bank and branch pickers, showing the stronghold regulation, and building the address spinners from cache or from the service. Each flow talks to a shared helper, and several of those calls no longer match what the helpers expose. The bank update values are declared with a bare `FieldUpdate`, and the list handlers take a bare `BaseListResponse`. Both types probably carry a type parameter now, so the declarations need `FieldUpdate<String?>` and `BaseListResponse<BankBean>`, `BaseListResponse<BankBranchBean>` and `BaseListResponse<RegulationBean>`. I still need to confirm that against their definitions.

The other mismatches are renamed members, and I want to match the current names rather than add shims. The address cache gate calls `WEUserManager.isAddressEmpty()`. The member to check is `isAddressStale()`. This is more than a rename, because "stale" can be true when data exists, so I should look at its body to confirm that the cached path is still taken only when the cache is usable. The force-update switch `ForceUpdateAddressStorage20221109` stays as it is, with a default of true, so the service query remains the usual path. Region lookup switches from `WebService.getRegionNo` to `regionNo`. The cached address list is written to `DefaultA.cachedLists` in place of `addressList`. The unmatched-organization flag on the adapter becomes `hideText`. The member load calls `queryMemberType`, which should fit because the result is already observed through `memberTypeResult`. I'll check that `queryMemberType` actually publishes to that LiveData.

The regulation lookup chains two single-letter calls, `c` and `d`, whose meaning is unclear from the names. From the surrounding comment they act as filter and first-or-default. I'll use the named `filter` and `firstOrDefault(RegulationBean())`. The default empty bean still lets the content check below cover the no-match case. The existing null/success condition has an odd shape, but it is separate from this work and I'm not touching it.

The branch display currently assigns to `text` on what is an EditText. Kotlin exposes `getText()` as an `Editable`, so assigning a String doesn't type-check. Calling `setText(...)` with the same concatenated branch code and bank name keeps the displayed value identical.

Once the handlers take typed responses, the observers in `onCreateView` have to pass correctly typed values. I'll cast inside each lambda, for example to `BaseListResponse<RegulationBean>?`, `UpdMemberPWDBean?`, `QueryMemberBean?`, `AddressBean?` and `Address3Bean?`, because the ViewModels' LiveData are probably typed more loosely. Retyping them would spread changes beyond this fragment. The list casts are unchecked, so a ViewModel that posted the wrong element type would fail later, when the list is read. That risk already exists today; the casts only make it visible.

There are a few things to verify. The bank update values should still send NoChange when the entered value equals the stored `bankNo2`, `bankBranch2` or `bankAccount2`, and Update otherwise. The address spinners should use the cache only when the data is not stale and the switch is stored as false, and otherwise call `queryRegion(WebService.regionNo)`. The regulation lookup should pick the first stronghold regulation and fall back to an empty bean. The branch picker should show "code name" after loading. An unmatched organization should set `hideText` and refresh the adapter.